View IDs are still looked up through the old `app.res2.ResourceIds` class, while the other resource constants are moving to the `app.res` package. CropPhotoActivity, BaseActivity, PageIndicator, ChangeServerActivity and the chart view should all resolve their view IDs from the `app.res` package as well. Once they do, view lookups come from one consistent place and the old class can go away.

CropPhotoActivity imports `app.res2.ResourceIds` and uses it three times. It looks up `originalImg` for the photo view and `crop_top_view` twice: once in the global layout listener and once in the delayed retry posted through `MainThread.runOnMainDelayed`. The neighbouring classes are moving their drawable, layout and view constants to `app.res`, with view IDs under `ViewIds`. This activity has to follow, or it keeps a dependency on the old package. I am only swapping the import and the three references; the names of the IDs stay the same. I am not touching the crop logic, including the retry padding even when the height is still zero, because that is out of scope here.

The other files need the same swap: BaseActivity's loading dialog `text`, PageIndicator's content and scroll views, ChangeServerActivity and its view holder, and ChartViewFromEnd3's `text` and `unit`. `AppStyleable` stays in `res2` for now. I should search for any remaining `res2.ResourceIds` uses. A Robolectric test that binds `ViewIds.text` in the change_server_item layout can check that the new IDs still resolve to real views.